When sharing to Tencent Weibo, the share icon is read from the image cache through an unclear chain, `an.d_2.a().e().a(...)`, that hides what it does. Sharing to Sina Weibo does the same. The code should clearly read the cached file from the image loader's disk cache, so maintainers can follow and trust it.

In `ShareToTXWeiboActivity`, when `shareIconUrl` is non-null, the code gets a `File` for that URL from the image cache. It then decodes the file with `BackwardSupportUtil.BitmapFactory.decodeStream` over a `FileInputStream`. The lookup goes through `an.d_2.a().e().a(shareIconUrl)`, and the name says nothing about which cache it touches. Universal Image Loader's public API does the same job plainly: `ImageLoader.getInstance().getDiskCache().get(url)`. I want that call here, plus the `ImageLoader` import, and I'll leave the decode path as it is.

The Sina Weibo activity uses the same chain for `shareInfo.imageUrl`, so it gets the same edit. Other callers of `an.d_2` probably exist and still need a look. The edge cases are unchanged. The surrounding `try`/`catch (Exception e)` still covers a missing or undecodable file, including a null returned by `get`. A test should check that an icon already in the disk cache decodes into the shared image, and that an uncached URL still shares without crashing.